When the interface scale is raised (for example to 150%), the engine facts under the evaluation view, such as depth, positions, per-second rate and time, no longer look separate. With the facts wrapped onto two rows, one fact's text runs straight into the next, so it reads like "Per second: 718.1KTime". At normal scale the facts are spaced correctly. The facts should keep the panel's usual spacing between them at any interface scale, as actually drawn on screen and not just in the computed layout, so the engine status stays readable on high-DPI setups.

The evaluation view shows the engine name and a row of short facts, each in its own text block, laid out in a wrapping panel with a fixed spacing between items. At 100% everything lines up. At 150%, laid-out positions are in logical units and drawing is multiplied by the sheet's scale. So any mismatch between how wide a fact is measured and how wide it is drawn shows up as overlap. The symptom, text running into the gap before the next fact, suggests the measured width is smaller than the drawn width at that scale. The likely cause is that measurement uses a font or font metrics that ignore the scale, or that rounding happens in the wrong space. I still need to confirm which one in the text and layout code.

I would rather fix the measurement than add padding to the wrapping panel. Extra spacing would hide the problem at one scale and leave it at others. It would also change the layout at 100%, where it is already correct. The layout should keep the panel's spacing of 8 logical units between neighbours on a row, and each block's bounds should cover the ink it draws once scaled. Then the gap on screen really is empty.

The test has to check both sides of that. First, the logical layout: for each pair of visible facts on the same row, the next fact's x minus the end of the previous one is exactly 8. Second, the drawn result: I paint the view's column into an image sized at 300 by 200 times the scale, using a theme built with the scale property set to 150, and scan every pixel column in the scaled gap. I skip one pixel after the scaled right edge, because antialiasing can bleed a glyph's edge slightly. Each pixel in that band, over the fact's scaled height, has to stay light, with a blue channel above 160, and the failure message names the fact that overflows. To get at the fact blocks, the view needs an accessor for its statistics labels, which probably does not exist yet. I filter to the visible ones.

Edge cases: the wrap matters, so the test asserts that the last fact sits on a lower row than the first. Otherwise four short facts might fit on one line and the check would never compare across the break. Pairs that straddle rows are skipped, since their spacing is not horizontal. The scale property is global, so I read it before and restore it afterwards, even if theme creation throws. Only theme creation happens inside that window, because the sheet captures the scale.

Painting has to happen on the event thread, so layout and paint run inside invokeAndWait before reading the bounds. The fact strings are fixed and realistic, "Per second: 718.1K" followed by "Time: 5s", so the overlap case from the report is covered directly.